The Javadoc on the handler job tests starts with tags like "J24:" or "J25 (role > 1, so behind the gate)". These labels mean nothing to a reader of the code. The comments should instead say plainly what each test checks, and where it applies, that it is behind the role gate.

In ZoneHandlersJobTest, the comment on zoneSwitchAlternativeThresholdAndMaxOnlyReachTheUnit begins with "J24:". The threshold dialog test's comment begins with "J25 (role > 1, so behind the gate):". SensorHandlersJobTest has the same pattern with J18 to J22. These numbers probably point to some outside list of jobs. A reader of the test can't resolve them, and they will go stale if that numbering changes. The useful part is the description and the role condition, so I keep both. I drop the label and rephrase the gated cases as "Behind the gate (role > 1):" or "(role > 2)" so the exact role bound is preserved.

The alternative would be to explain the J-numbers in a class comment. That still depends on a list nobody maintains here, so I remove them instead. This only touches comments: test names, assertions and behaviour stay the same. Other test classes probably carry the same kind of prefixes and need a look so the wording stays consistent across them.